Opening the account manager can crash if the saved current account no longer exists in the list. Also, when the fallback picks the first account of type 1, it stores the wrong id as current. The screen should open cleanly and remember the account it actually selected.

In the restore step, indexOfAccount(AccountStorage.getCurrentAccountId(this)) can probably return a negative value when the stored id isn't in the list, for example after the account was deleted. markSelected(index) is then called with it unchecked, which likely indexes past the list bounds. I'll call markSelected only when index >= 0 and leave nothing selected otherwise. I'm not changing indexOfAccount's contract or adding a default selection there, because the later code has its own fallback.

That fallback loops over accounts, finds the first entry whose type is 1, and sets index. But it persists accountId, which is the id that failed to match, not the chosen entry's id. So the stored current account stays wrong and the mismatch recurs. I'll store ((AccountEntry) accounts.get(i)).id instead. Tests should cover a stale stored id (no crash, no selection) and the fallback saving the selected entry's id.